When a new one-to-one red packet is opened, the status-query answer must reach the next step as the same numeric status code the inline handler in WalletClient produces today. Forwarding the bean's raw status would send the wrong state and open the wrong screen.

Today WalletClient.openSingleRed handles the sxCoinsRedStatusQuery success with an inline lambda. That lambda passes RedUtils.getRedStatus(resp.status) into nextOpenSingleRed, which takes an Int?. The non-new path through lookRedStatus forwards resp directly. I am moving these callbacks into action classes and making nextOpenSingleRed internal so the actions can call it. In OpenSingleRedInfoAction the bean's status must go through the same mapping. Passing bean.status straight through skips the translation from the server's status name to the code that nextOpenSingleRed branches on. The lookRedStatus path needs no such mapping, judging by the lambda it replaces.

I keep the mapping inside the action and do not push it into nextOpenSingleRed, because the mo-red and lookRedStatus callers already hand it a ready Int. I also update the KDoc so it says the status is read by name. A null bean still counts as a failure and shows msg. A test should check that a known status name gives the same Int as getRedStatus, and that a null bean takes the failure path.